MyProgressDetailFragment no longer compiles against the updated shared APIs. Its view model now exposes the request as a property, not a setter. GenericBodyRequest now takes session/id arguments. The Glide image extension now takes an imageUrl parameter. The fragment needs updating so it builds and behaves as before.

Today the fragment collects localDataSource.getUserPreferences() in lifecycleScope. On each emission it calls viewModel.setRequest with a GenericBodyRequest built from userSession and athleteId. It also loads the level icon through loadGlideImage(url = ...). The shared request type, the view model API and the image extension have been reshaped across the project. Other screens such as the BTF dialogs and SelectHabitFragment now assign viewModel.request and build GenericBodyRequest(id, session). So this call site is out of step and won't build.

I'll match those call sites: assign viewModel.request = GenericBodyRequest(session = userSession, id = athleteId), and pass imageUrl to loadGlideImage. Named arguments keep the session/id mapping explicit, so the athlete id can't slip into the session slot.

Behaviour should not change. Every emission still replaces the request, and a null myLevel still skips the level cards. A test should check that the request carries the current session and athlete id after a preferences emission, and that the level icon URL reaches the image loader.